The generated Stag type adapters for the photo entity classes, such as the one for QPhotoEntity.PhotoContentLocation, don't build against Gson's own streaming API. They use a separate JsonReader/JsonWriter pair and a boolean helper from another package. They also call members with opaque one- or two-letter names on the field handler and on the known primitive adapters. These adapters should read and write with Gson's com.google.gson.stream types, let I/O failures propagate, and use readable names for the handler and primitive readers. Parsing behaviour must stay exactly the same.

Today this adapter's write and parseToBean take jsonstream.JsonReader and jsonstream.JsonWriter, and booleans are read through jsonutil.BooleanAdapter. Each field is dispatched by name. The handler of type StagTypeAdapter.b_2 gets first refusal through its b method. Integer fields such as bottom_y, left_x, top_y, right_x, video_width and video_height go through KnownTypeAdapters.j.a. The two floating fields, ratio_wh and cut_prob, go through KnownTypeAdapters.i_2.a. Unmatched names either go to the handler's a method or are skipped with reader.skipValue(). The class extends StagTypeAdapter and is built from a Gson instance, yet its stream types are not Gson's. That mismatch is why it doesn't line up with the rest of the Gson-based code.

The fix is to point the imports at com.google.gson.stream.JsonReader and JsonWriter and take the boolean helper from app.util7. Gson's streaming methods such as nextName and skipValue declare IOException. Because of that, write and parseToBean have to declare throws IOException rather than swallow or wrap it. Wrapping would change what callers see on malformed input. Letting the checked exception through is what Gson's own TypeAdapter contract expects anyway.

While I'm touching every call site, I'll replace the unclear names with ones that say what they do:
- the handler type becomes StagTypeAdapter.UnknownFieldHandler;
- its b becomes interceptField;
- its a becomes handleUnknownField;
- j.a becomes PrimitiveIntTypeAdapter.read;
- i_2.a becomes PrimitiveDoubleTypeAdapter.read;
- BooleanAdapter.read becomes readBoolean.

One alternative the code suggests is to keep the jsonstream types and add a bridge between them and Gson's reader. I'm rejecting it because it adds a layer to every field read only to preserve names nobody can understand.

None of this can land in one file alone. The method signatures override StagTypeAdapter, so that base class and its nested handler interface have to carry the new names and the IOException declarations. KnownTypeAdapters has to expose the renamed primitive adapters, and for the list case a ListInstantiator, which another adapter uses. The BooleanAdapter in app.util7 has to offer readBoolean with the same (reader, fallback) shape. The sibling adapters need the same treatment: SecondaryPagePreloadConfig, RecoReasonShowTag and HwEncodeConfig, and probably every other generated adapter for this module. I still need to sweep the project for remaining references to jsonstream, jsonutil, b_2 and the old short member names.

Behaviour has to be preserved exactly. The handler is still consulted before the switch, and only a declined name reaches it. Each read still passes the current field value as the fallback, so the comments about keeping the old value stay true. The default branch must still consume the value: through handleUnknownField when a handler exists, otherwise through skipValue, so the reader stays aligned for the next nextName. A null object in write still becomes JSON null. I have to make sure each field keeps the same adapter kind: ratio_wh and cut_prob stay on the double reader and the coordinate and size fields on the int reader. Swapping them during the rename would silently truncate or mis-parse values.

A test should deserialize a PhotoContentLocation object containing all nine keys and check each field, especially the two double fields, and that isMockedSds is read as a boolean. It should include an unknown key placed before a known one and confirm the known one is still read. That verifies the skip path works with the new reader. A handler that intercepts one known name should leave that field untouched. A round trip through write and read should reproduce the object, and writing null should produce JSON null.